When the exam certificate screen first loads, it preselects the second row of the left list. If that row is a vocabulary PDF item, the right side still shows the question list instead of the PDF entry, and no PDF link is set. The screen can also crash when the list has fewer than two rows. The default row should display exactly as it would after the user tapped it.

Right now the preselection reads leftLists[1].t directly. That throws if the list is too short. It then marks the row as clicked, sets the background with setListBgByType, and feeds warmUpTestList into mRightAdapter. It never updates pdfUrl or the visibility of llVocabularyItemBg, rvExamCerLRight and tvECLNotId. So a type 5 row shows the wrong panel on first load. I'll switch to getOrNull(1)?.t so a short list skips the preselection and does not crash. The existing block that runs on the row will stay null-guarded.

Inside that block I'll repeat the type 5 handling. For type 5, pdfUrl comes from pdfUrl, pdfUrlFt or pdfUrlEn depending on languageZh and languageFt. The vocabulary panel is shown, and the recycler and the empty-state text are hidden. For any other type, pdfUrl is cleared and the opposite visibility applies. The tap handler probably already has this same logic; I still need to check it. Pulling it into a shared helper would be cleaner, but for now I'll keep the change local. Tests should cover a list with a type 5 row at index 1, a list with a non-PDF row there, each of the three language branches, and a list with one or zero rows, which should not crash.